The test classes label themselves and their steps with job codes such as K1, L1 or M3. The codes mean nothing to someone reading the tests, so the Javadoc and inline comments should say in words what each test covers. The tests should behave exactly as they do now.

In BackgroundTest, the class Javadoc lists "Jobs K1 (maps), L1 (settings), L2 (queued actions), M1 (push), M2 (beacons), M3 (analytics)". Inside the map test, a comment starts with "M3:" before the loop that checks GoogleAnalytics hits for "/map" with conference 6 and user 101. The codes refer to some outside job list. A reader has to map them back to features, and they go stale whenever that list changes. The words in parentheses already describe the areas, so I keep those as the Javadoc and drop the codes: "Maps, settings, queued actions, push, beacons and analytics." The inline comment keeps its sentence without the "M3:" prefix.

I leave the @Config tall-screen qualifier and every assertion as they are, because only comments change. The other test classes get the same treatment, including ExhibitorsTest, where "Rules under F1, F2 and F4" becomes a reference to exhibitors and posters. Afterwards I still need to search the project for any leftover job codes. No new test is needed, but the suite should still pass.